Activities and fragments fetch their dependency-injection component through a getter that is written differently at each call site. Some write it as a receiver-less call, some pass `this`, some use an extension call. Callers should reach the component getter one uniform way, as a property on the context or fragment, so that injection code reads the same everywhere.

In WebTicketActivityCompose, `onCreate` injects through `this.getComponentGetter().getComponent(this, TicketRenderingComponent::class.java).inject(this)`. It has to do this before `viewModel` is first read, because the lazy factory lambda uses `viewModelFactory`. The ticket activities and the subscription fragment each spell the getter call differently. I am moving every caller to the `componentGetter` property from `de.rendavia.mobility.core`. For this activity that means swapping the import and the one call. The ordering comment and the position of the injection stay as they are, so the lazy-viewModel requirement still holds.

The same import and call-site swap applies to NativeTicketActivityCompose and SubscriptionListFragment's `onAttach`. The new `Fragment.errorFlowCollector` also resolves its component through `componentGetter`. Any other users of the old function still need a look so the build does not break. A test should confirm the activity still gets `viewModelFactory` injected before the view model is created.